In the advanced settings screen, only the first two rows open anything, and both open the "others" settings screen. Tapping any later row, including weather, widget and heating, does nothing. Each of those rows should open its own settings screen so users can reach those settings at all.

Right now onItemClick in ActivityAdvancedSettings switches on position. Cases 0 and 1 each build an Intent for ActivityOthersSettings and start it, and every other position falls through with no action. The comment even says so. So the rows after the first two are dead, and users can't get to the weather, widget or heating settings from here. I'll add cases 2, 3 and 4 that start ActivityWeatherSettings, ActivityWidgetSettings and ActivityHeatSetting from their packages, and I'll update the comment. I'm keeping the existing switch rather than building a position-to-class table because it fits the current style.

The mapping depends on the adapter's row order, so I still need to check that the list really has rows in that order at positions 2 to 4. I also need to confirm all three activities are declared in the manifest. A Robolectric test should click rows 0, 2 and 3 on R.id.settingsList and assert the class name of the next started activity. Row 4 should get the same check if its screen can start under test.